The live drawer's feed is a bare two-column grid. It has no pull-down to reload. Every row, including banners, the followed-anchors strip and rank cards, is squeezed into half the width. The host screen cannot switch the list to another feed tab. Users are not told when newer rooms arrived while the drawer was away. The feed ignores its mode being turned on or off. The feed should support pull-to-refresh without stealing sideways swipes from banners and horizontal lists, show full-width rows next to small room cards, switch tabs, and offer a tappable "new rooms" tip.

Today `onCreateView` builds a `RecyclerView` with a plain `GridLayoutManager` of two spans and returns it as the whole view. Every item therefore takes one span. That is fine for small room cards, but wrong for the banner, follow and rank rows, which should span the width. `getRefreshLayout` returns null. As a result, rows that take a `BannerSwipeRefreshLayout.OnSwipeTargetListener`, such as `BannerViewHolder` calling `onPagerChanged` and `HorFollowLiveFeedViewHolder` calling `onRecyclerChanged`, have nothing to report to. `onViewCreated` observes a single `FeedRepository` built for tab 0 and then refreshes. Nothing can replace that repository later.

For the layout, I wrap the list in a `BannerSwipeRefreshLayout` and return that layout. Its refresh listener goes through the fragment's `refresh`. A `TextView` tip sits at the top centre of that layout, starts hidden, and calls `refresh` when tapped. A small holder object keeps its visible state. I considered putting the tip in the adapter as a header row, but that would shift positions and fight with paging, so an overlay is simpler. `getRefreshLayout` now returns a listener that forwards pagers via `bindPagerViews` and horizontal lists via the layout's `recyclerView` field. Both paths null-check `refreshLayout`, because holders may bind before it exists or after teardown. A `SpanSizeLookup` gives one span only when `isSmallStyle()` is true and the item type is `FeedItem.TYPE_ROOM`. Everything else spans two, so non-small room cards are also full width.

Tab switching needs a new repository, because `FeedRepository` is built with a tab id. I pull the observation code out of `onViewCreated` into a private `observeRepository` so it can run again after a swap. `selectTab` ignores a null tab, the tab already shown, and calls made before the view exists, since `getViewLifecycleOwner` would throw then. On a real switch it records `subTab` on `currentTab`, releases the old repository, builds the new one, re-observes and refreshes. I still need to check that re-running `ViewModelProvider(this).get(PagingViewModel.class)` and `setViewModel` drops the old paged result cleanly, and that the observers on the dead repository's `visiblePosition` go away with it. They probably do once it is released, but that needs a look. `observeRepository` also watches `loadState`, so the new load-finished and load-success callbacks can fire. The tab row's indicator reaches the fragment through `getTabSelectListener`.

Mode events come from `RxBus` for `FeedModeEvent`. I subscribe in `onViewCreated` and dispose in `onDestroyView`, before the repository is released, so a late event cannot reach a torn-down view. `refresh` clears `hasNewData` before reloading. `onResume` shows the tip when `hasNewData` is set and the tip exists. Where the tip is hidden again after a load belongs in the load-state observer, which I still need to wire up.

Beyond this file, `DrawerFeedContext.createFactories` needs the fragment passed in, so the factories can hand holders the swipe listener and the styling. The new helper classes (the refresh listener, tab listener, mode consumer and load-state lambda) have to exist. The `ttlive_drawer_feed_new_rooms` string must be defined.

Tests should pin down several things. Span sizes should be one for room items in small style and two otherwise. `selectTab` with the same id or a null tab should be a no-op, while a different id should release the old repository and load the new one. `refresh` should clear `hasNewData`, and `onResume` should show the tip only when the flag is set. The bus subscription should be disposed on `onDestroyView`. A banner pager or horizontal list bound in a row should end up registered with the pull-down layout.